In SdkRegister's registration path, the two error toasts for a missing or invalid PGYER API key or front-JS key pass a bare `1` as the duration. The intent is unreadable. These calls should say plainly that they are long toasts, matching the named-constant cleanup being done across the app, with no change in behavior.

When the key read from "PGYER_API_KEY" fails `MiscUtil.getInstance().isValidId`, SdkRegister shows "Apikey error or null，error code 10001". When the key from "PGYER_FRONTJS_KEY" fails the same check, it shows "token error or null，error code 10003". Both calls pass the literal `1` to `Toast.makeText`. The value is correct, since `Toast.LENGTH_LONG` is 1, but a reader has to know that. The same kind of magic number is being replaced elsewhere in the app: visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and gravity 17 becomes `Gravity.CENTER`.

I am replacing both literals with `Toast.LENGTH_LONG`. `Toast` is already used in this file, so no new import is needed. I am not moving these messages to string resources or changing the check logic. This is only a readability fix. The values are identical, so nothing observable changes. A test could only confirm that each invalid-key case still shows its message with long duration. Other bare duration literals in the project are probably worth a look too.